Three ad and analytics settings ignore what the server's Android config sends. The bottom-bar ad, ad-request logging and the focus-time cap each read their own local key, which nothing from the config fills. They should follow the server config so ads shown at start behave as configured.

Right now isBottomBarAdEnabled, isAdRequestLoggingEnabled and getMaxFocusMinutes read the standalone keys "BOTTOM_BAR_AD_ENABLED", "AD_REQUEST_LOGGING_ENABLED" and "MAX_FOCUS_MINUTES", with defaults of false, false and 0. Those keys are probably never written from the fetched android_config, so the values stay at their defaults. The config values already live in preferences behind getIsAdsEnabled, getEnableAdditionalEvent and getAnalyticsMaxTimespent. I'll have these three getters delegate to those instead of copying values into the old keys at config-fetch time. Copying would mean two sources of truth that can drift apart.

getAnalyticsMaxTimespent looks like milliseconds, so I divide by 60 * 1000. Integer division truncates, so anything under a minute becomes 0. I still need to check how callers treat 0 and how they treat the previous default. Any code still writing the old keys becomes dead and needs a look. A test should launch with a config containing enable_ads and enable_additional_events and assert that the derived getters follow those values.